Parameter null checks throughout the codebase go through an unclear helper, m01.f, so a reader cannot tell what it does without looking it up. The checks should read clearly as the standard Kotlin non-null parameter check, with the same argument and name, so their purpose is obvious at the call site.

In BindingInflater.m, the incoming argument is cast to Fragment and handed to m01.f with the name "fragment" before any view lookup. That call is plainly a non-null assertion on a parameter, but the name m01.f hides this. The same pattern shows up in many classes: binding factories, view models, ExecutorScope's static block, and several listeners. I am replacing each such call with Intrinsics.checkNotNullParameter, passing the same value and the same name string, and adding the kotlin.jvm.internal.Intrinsics import in each file.

I am not inlining a hand-written null check with its own exception. The Kotlin intrinsic is already on the classpath, and it states the intent directly. The behaviour I want to keep is that a null argument fails with the parameter name in the message. Whether m01.f throws exactly the same exception type and message still needs a look. A test should pass null to m and confirm it fails before requireView is reached, with "fragment" named in the message.